Toast and snackbar duration arguments across the app are passed as bare integers such as 0, 1 and -1. Readers have to remember what each number means, and a wrong value slips past review easily. Each call should state its intended duration by its framework name.

In LiveDataObserver, when showDuplicateWarning is true, the duplicate-profile warning goes through ToastUtils.showToastResource with a literal 1 as the duration. That 1 means a long toast, but only to someone who knows the framework's values. The same habit appears elsewhere: 0 and 1 for toasts, 0 and -1 for snackbars. The snackbar case is the most confusing, because 0 there means long, unlike a toast, and -1 means short. Named constants make each call say what it does.

I'll replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. Each literal maps to the constant with the same value, so behaviour doesn't change. In ConnectionDetailsScreen, the snackbar 0 becomes Snackbar.LENGTH_LONG and the -1 becomes Snackbar.LENGTH_SHORT, not the toast constants. The other showToast and showToastResource callers get the same swap. Since values are identical, a test only needs to check that the duplicate warning still shows when the flag is true and not when it is null or false.